ComboPlayer no longer lines up with the current timer manager: its calls to stop, check and read its timer slot use the old method names. Combos should again play forward and in reverse, report playing time, and stop cleanly, with the slot still usable for a later replay.

Right now ComboPlayer stops a combo by setting STOPPED and calling stopTimer on its slot. While playing, it checks isTimerFinished(slot) to decide whether the run has ended. In reverse it computes playing time as getRemainingTime(slot) minus comboAction.getDelay(). The comment gives the example of remaining 250 giving 150, counting down to 0. The timer manager's accessors are now isFinished and getRemaining, so I switch to those and keep the arithmetic exactly as it is.

For stopping, I use pauseTimer rather than stopTimer. ComboPlayer keeps its slot for its whole life, and I want a stopped combo to leave that slot alive so play can start it again. I still need to check what stopTimer does now. If it frees or resets the slot, that would confirm pausing is the right call. State is still set to STOPPED before the timer call, so isPlaying reports false at once.

A test should set the manager's currentTime, start a combo, and check playing time forward and in reverse, including the finished branch. It should then stop the combo and replay it on the same slot.